The single-choice survey question is wired through opaque indirections. Its answer list comes from an unclear helper on an ads package class, clicks reach the fragment through a generic wrapper whose target must be cast back, and the "select one option" error goes through an unclear notifier object. This makes the question screen hard to follow and ties the survey feature to unrelated ad internals. The screen should keep behaving the same but depend only on the survey point and the fragment itself. Choosing nothing should still show the localized error message and block the answer.

Right now SingleChoiceFragment builds its PointAnswerAdapter from wa_2.u(point), a static helper in an ads-internal package whose purpose is unclear. It sets the adapter's listener to a ListenerAdapter wrapping the fragment. The adapter then casts listener.target back to SingleChoiceFragment just to reach optionsView. In isValid, a missing selection calls errorNotifier.f(context, string) on a pb2 instance, after a bare getClass() null check. Nothing in the survey code needs these layers. The point can give its own answers through getAnswers(), and the adapter only ever wants this one fragment.

I will pass point.getAnswers() to the adapter and assign the fragment itself as the listener. That means retyping PointAnswerAdapter.listener to SingleChoiceFragment so the cast goes away. The same adapter change replaces the sticker-helper transition call with TransitionManager.beginDelayedTransition on the enclosing parent. I could keep a small interface for the listener, but the adapter only reads optionsView, so a direct fragment reference is simpler. For the error, a short Toast with the same localized string does the job without keeping errorNotifier.

Edge cases stay as they are. With a null fentaRel no adapter is attached, and isValid still assumes the adapter exists. I should check whether errorNotifier is still used anywhere else before dropping it. A test should pin three things: the adapter lists exactly the point's answers, clicking a row moves focus to optionsView, and isValid returns false with no selection but true once one is made.